The field that stores when the EPG rows were last ticked is named itemId. That name suggests a list item identifier, not a timestamp. Readers of the refresh task and of onResume are misled about what it holds. It should carry a name that says it is the last tick time, with no change in behaviour.

In BaseChannelFragment, the field itemId is documented as "When the EPG rows were last ticked". EpgRefreshTask.run writes ConnectionHelper.currentTimeMillis() into it on each tick, reposts itself after 60000 ms, and notifies the adapter. EpgFragment.onResume subtracts the field from the current time. If more than 60000 ms have passed it ticks at once, otherwise it waits a full 60000 ms. The logic is sound, but "itemId" looks like an adapter item identifier, so anyone reading the tick code has to check the Javadoc to learn it is a timestamp.

I am renaming it to lastTickTime rather than just adding more comments, because the name is the problem. The field is package-private, so every use needs updating: the declaration, the write in run, the read in onResume, and the comments in both classes that name it. Other references in the package probably still need a search. Behaviour must not change, so the existing onResume threshold checks should still pass unchanged.